When the player screen is left, the request that cancels the current travel, and optionally deletes it, does not reliably finish. Popping the route clears the explore view model, so the cleanup can be cut off. It should complete even after the screen and its view model are gone.

In dispose, PlayerDisposable bumps exploreviewmodel.generation, calls cancelJobs, and then launches CancelTravel with currentTravelId and shouldDelete in viewModelScope with EmptyCoroutineContext. The existing comment assumes viewModelScope outlives the composition. That holds for recomposition, but not when the route is popped. Popping clears the view model, which cancels viewModelScope. The CancelTravel coroutine is then cancelled at its first suspension point, and the cancel or delete request may never go out.

I keep viewModelScope as the launcher and pass NonCancellable as the context, so the scope's cancellation does not propagate into this coroutine. The other option is a separate application-level scope. That would need a new dependency, and the code doesn't hint at one being there. I also rewrite the comment to say why NonCancellable is used.

One edge case: CancelTravel may touch view model state after the view model is cleared. That probably needs a look. A test should pop the route right after dispose and check that the cancel request, and the delete when shouldDelete is true, still runs to completion.